The owner review screen has several problems. After a single failed load-more request, later successful pages are never appended, so the list looks stuck. A load failure that arrives after the user has left the screen can crash the app. When posting a reply fails because the user must log in again or bind a phone number, the progress dialog stays up over the next screen. The reply input drawer also does not seem to be hooked to its view. All of these should behave normally.

In onLoadMoreListDataComplete, nothing is appended while totalNum is -1, and the comment there says a failed request leaves it at -1. The load-more success callback stores result.resourceList in temp, sends message 5 and calls onLoadMoreListDataComplete, but it never updates totalNum. So after one failure the guard keeps rejecting every later page. The fix is to assign totalNum from result.Total in that success callback before the completion call, and to reword the comment so it says -1 only lasts until a reply sets it again. I am not changing the guard itself, because it still correctly skips the failed call.

The failure callback of the list request goes on to show feedback and broadcast, which needs an attached activity. The fragment can be detached by the time the callback fires. I am adding an early return when getActivity() is null, placed after super.onFailure so the base handling still runs. In the reply-post failure handler, DialogUtils.dismisssDialog was only called in the final else branch. The 2030101 relogin branch and the 124 phone-binding branch left the dialog showing. I am moving the dismiss to the top so every branch runs it, and the draft prompt and toast stay in the else branch only.

The drawer field is probably never bound in view setup, so I am looking it up from mainView by R.id.upDrawer next to the list lookup. I still need to check whether anything else assigns it and that the layout really contains that id. Tests should check that a page loaded after a failed one gets appended, that a failure after detach does nothing, and that both error codes close the dialog.